In the game screen where the player picks one of four options, the code that wires up click handling is cluttered. Each of the six clickable images (the four option images `sztk3_4_xz1` to `sztk3_4_xz4`, plus `guize_pic` and `guize`) registers the activity as its click listener through an explicit `View.OnClickListener` cast. The cast adds nothing, since the activity already is that listener, and it makes the block harder to read. Remove the needless casts here, in line with the same tidy-up in sibling game activities. Click behaviour must stay exactly as it is.

Once data has loaded, the callback loads image 0 of `gameBean`'s image list into the four option views. It then calls `setOnClickListener` on each of the six views, every time passing `SZTK3_4Activity.this` cast to `View.OnClickListener`. Because `SZTK3_4Activity` is declared `final`, that cast would not compile unless the class already implements `View.OnClickListener`. So the cast is purely noise: the compiler already knows the reference is assignable to the parameter type, and removing the cast cannot change which overload is chosen or which object receives clicks.

I am limiting this to dropping the listener casts. The `(ImageView)` cast on each `findCachedView` result is also probably unneeded for calling `setOnClickListener`, because that method is declared on `View`. I am leaving it alone for two reasons. It matches how the neighbouring `ImageLoader.loadImage` calls use the same views. It also mirrors the parallel cleanup in `SGFSL2_3Activity`, where the listener cast goes but the `(ImageView)` view cast stays. Taking out more would widen the change with no benefit to readability. I also want to keep it easy to check that this block behaves the same.

There are no real edge cases. The same six views get the same listener instance in the same order, and the `return` right after is untouched. If `findCachedView` returned null for any id, the code would fail the same way before and after this change. Nothing else in this file needs to change for the edit to compile. The same pattern of redundant casts is being removed in sibling activities such as the ones that wire `guize`, `guize_pic` and their own option views, so this file falls into line with them.

A test should confirm that, after the data callback runs, clicking each of the four option images and the two rule views still reaches the activity's `onClick` with the right view. No option should be left without a listener. Since the compiled behaviour should not differ, a build of the project plus a quick manual tap-through of this screen is probably enough, beyond any existing UI test that covers option selection.